On the map screen, the top panel sheet cannot be toggled directly. Tapping its header does nothing, and the button meant to hide the top panel does nothing either. When the bottom navigation comes back after the panels auto-hide, that button can also stay invisible even though the track options card is not showing. Users should be able to hide and re-show the top sheet with that button, and expand or collapse it by tapping the header.

Right now the setup code finds `topSheet`, `topHeader` and `topSheetBehavior` but never attaches a click listener to the header. Nothing wires up `btn_hide_top` in the place where the other map buttons (`detailButton`, `trackLoadedButton`, `goDeviceButton`) are bound. In the branch where `pref_hide_bottom_panel` is set and no "trackfragment" is present, the code calls `showBottomNavigationView` and then evaluates `trackOptionsCV.getVisibility()` and throws the result away. That looks like an unfinished condition. The intent is probably to show `btn_hide_top` only when the track options card is not visible, so it doesn't compete with that card.

The existing `showTopSheet(state)` and `hideTopSheet(...)` helpers already exist, so I'll route both interactions through them rather than set the behavior state directly. That way any side effects they handle, such as persisting `top_sheet_state`, stay consistent. The header toggles on `STATE_EXPANDED`: expanded goes to collapsed, and anything else goes to expanded. The button checks for `STATE_HIDDEN`: hidden goes to collapsed, and anything else calls `hideTopSheet(false, true)`. I still need to confirm what those two boolean arguments mean. My reading is that an expanded sheet gets collapsed and then hidden rather than disappearing abruptly.

A test on the map screen should start from a collapsed sheet. A button click should hide it, and both the behavior state and the saved `top_sheet_state` preference should read `STATE_HIDDEN`. A second click should bring it back to `STATE_COLLAPSED`. Clicking the header should then move it to `STATE_EXPANDED`.